String parsing across the app goes through the opaquely named helpers in `o2.v_2` (`N`, `M`, `L`, `I`), whose meaning cannot be read at the call site. Parsing of numbers, prefix checks and character replacement should use the standard Kotlin string functions instead, so readers can tell what each call does.

In ReverseBeaconSource, the unix timestamp text taken from block position 10 is turned into a Long by `v_2.N`. The call site implies it returns null when the text does not parse, because the result is null-checked before it is used. From the other callers, `M` seems to be the Int counterpart, `L` a prefix test with a boolean flag, and `I` a character replace. The names say nothing, so I am replacing `v_2.N` with `StringsKt.toLongOrNull`. That keeps the nullable Long and the existing null check as they are, and it lets me drop the `o2.v_2` import here. The `o_2` import stays.

The other call sites need the same treatment so that `v_2` loses its callers. That covers ReportParser's `flowStartSeconds`, VersionUtils' build and bytes fields plus the doc comment, ModeClassifier's `startsWith` checks, and FilteredItemsLoader's comma-to-dot replace. I should still check that `v_2.N` really behaves like `toLongOrNull` on input that is not numeric, empty or out of range. A test should pin down that non-numeric unix text still causes the block to be skipped, and that valid seconds still produce a spot.